The exit-call metrics collector no longer agrees with how the rest of the transaction monitor tracks the current cross-application call. It still reads the call from the transaction's breadcrumb holder, as a separate call-record type with its own exit-point-name accessor. The rest of the monitor now keeps this data on the transaction's thread context as a cross-app breadcrumb. Response-time, calls-per-minute and error metrics for exit calls should come from that same breadcrumb, and it should be cleared from the same place after reporting, so that exit-call metrics stay accurate and are not reported twice.

Right now `reportResponseTimeAndCalls` and `reportErrors` in `ExitCallMetricsCollector` both fetch the in-flight cross-app call with `transactionContext.getBreadCrumbHolder().getCrossAppBreadCrumb()`, typed as `CrossAppCallRecord`. If it is non-null, they pull out the caller application and tier, the exit point type and name, the target application, tier and entity, the transaction name and the call type. They then record the exit call, including a `CALLS_PER_MIN` counter. After recording, `reportResponseTimeAndCalls` sets the holder's breadcrumb to null. The call type already comes from `CrossAppBreadCrumb.CallType`, so the collector already half-depends on the breadcrumb type. The record type and the holder are probably what is out of date, given that the surrounding code is moving to the thread-context model.

I will switch both methods to read a `CrossAppBreadCrumb` from `transactionContext.getThreadContext()`. I will also clear it through `getThreadContext().setCrossAppBreadCrumb((CrossAppBreadCrumb) null)`. I keep the cast on the null because the setter is probably overloaded, and a bare null could be ambiguous. I considered keeping the holder and adapting a breadcrumb into a record there, but that leaves two places that can disagree about the current call. Reading and clearing must happen in one place. Otherwise a stale breadcrumb stays on the thread context and gets counted again on the next report.

The breadcrumb exposes the exit point name as `getName()` rather than `getExitPointName()`. I still need to confirm that `getName()` really returns the exit point name and not, say, a backend or display name, because it feeds straight into the metric path. The other getters keep their names: caller application and tier, exit point type, and target application, tier and entity. I'll check that they mean the same thing on the breadcrumb. The null check stays, so a transaction with no pending cross-app call is still a no-op. Whatever code populates the breadcrumb also has to write it to the thread context, or these methods will silently report nothing. That writer probably changes alongside this and still needs a look.

A test should put a breadcrumb with known fields on the thread context and call `reportResponseTimeAndCalls`. It should assert that the exit call is recorded with the values from the breadcrumb, with the exit point name taken from `getName()`, and that the thread context's breadcrumb is null afterwards. A second call must record nothing. `reportErrors` needs the same check for its values. Both methods should do nothing when no breadcrumb is set.